The account binding test only checks the case where phone binding succeeds on the first try. Nothing covers the case where the phone that texts the verification code is already bound to another account. In that case the user should see the phone-verification failure dialog and be able to dismiss it. Texting the same code again from a free phone should then bind that phone, show the bound number and the unbind label, and show the success toast. Without such a test, this recovery flow can break unnoticed.

Right now bindPhone does three things in one step. It taps btn_phone_bind, waits for ShadowSmsManager to show a sent text, and feeds that destination and body to server.receiveSms as if the given phone had sent it. Then it waits until phone_text shows the number. Because the tap and the texting are tied together, I can't send a second text within the same binding attempt. That is exactly the step the refusal scenario needs.

I'll pull the texting out into a helper of its own, textCode, and have bindPhone call it after the tap. Callers of bindPhone elsewhere keep working. In the email-then-phone test, I set up a second account, player02, and use server.bind to give it 13900139000. I tap bind and text from that number, then wait for PhoneVerifyFailDialog and press its btn_ok. After that I text again from 13800138000 with no new tap. textCode reads getLastSentTextMessageParams, so the second text probably reuses the code from the first request. I expect the flow to keep listening after the failure dialog closes rather than make the user start over. Whether the code really stays valid after a refusal needs checking in the server stub and the activity.

The test should pin down a few things. The refusal surfaces as PhoneVerifyFailDialog and not as a silent failure. After the retry, phone_text is the new number and btn_phone_bind reads sf_unbind. The latest toast is sf_bind_success. I also need to import PhoneVerifyFailDialog. The waitForDialog helper probably lives in the test base and needs a look.